The backup password dialog's field label ("backup_password") is built separately in two places, once inline in the password dialog body and once as its own screen lambda. The title and cancel labels already share one definition; the field label should too, so both stay in step.

Today, kind 3 of DispatchLambda draws the label inline. It calls TextHelpers.text with stringResource(R.string.backup_password), TextStyles.label and mask 131070. Below that it draws a BasicTextField whose change handler stores the new password and clears errorMessage. ScreenLambda kind 23 builds the same string a second time in its own switch branch. BackupDialogLabels already holds the moved kind 22 (ALT) and kind 24 (DEFAULT), so kind 23 belongs there as a composable lambda, PASSWORD. ScreenLambda's case 23 then only forwards to it, and DispatchLambda calls PASSWORD.invoke(composer, 0). That leaves the R import unused. Passing 0 as the changed flags makes shouldExecute run, because (0 & 3) != 2.

I would rather share one label than keep two inline copies that can drift apart. One detail needs a look: the shared lambda passes a null style with mask 262142, not TextStyles.label. The label's look in the dialog may change unless a surrounding text style supplies it. A test should check that the dialog still shows the backup_password label above the field and that kind 23 draws the same label. It should also check that typing updates the password and clears any error message.